The text-change callbacks of the comment-count watcher in TaskPersionRejectPopup take parameters named i, i1 and i2. The names hide what each value means, so readers must look up the TextWatcher contract. The parameters should carry meaningful names, the same as the matching watcher in TaskPersionCommentPopup.

The watcher in the reject popup implements TextWatcher. Its beforeTextChanged is empty. Its onTextChanged uses only the length of the CharSequence and sets resultCountView to 2000 minus that length, formatted through R.string.task_persion_reject_comment. The three int parameters are never read, and their names i, i1 and i2 say nothing. I am renaming them to follow the framework contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order of the two sets differs, so I must be careful not to copy one onto the other.

This is a rename only. The signatures, the override behaviour and the counter logic all stay the same, including a count that goes negative past 2000. The comment watcher in TaskPersionCommentPopup gets the same names so the two popups read alike. No behaviour test is needed beyond confirming that the counter still updates as text is typed.